The Sintegra service test's setup always inserts a new document model with code "55". Other fiscal tests do the same, so the same code can end up stored more than once. Lookups of the model by its code then become ambiguous and tests can fail. The setup should reuse an existing "55" model and create one only when none exists.

Right now the setup in ServiceSintegraTest builds a fresh ModeloDocFiscal, sets its codigo to "55" and saves it on every run. The CFOP is handled the same way. The SituacaoDocumento "00" right below it, though, is first looked up with Service.simpleFindByCriteriaUniqueResult through a CoreBaseDAO and is only created when the lookup returns null. The model is probably looked up by code elsewhere, so several rows with codigo "55" would make a unique-result lookup fail or return an arbitrary row.

I'll apply the same find-or-create pattern the situation record already uses, with the same helper and arguments, so this file stays consistent. The other fiscal tests (NotaFiscalTerceirosFrameTest, CadastrosFiscaisTeste, NotaFiscalPropriaFrameTest) get equivalent guards using their own sessions. A test should pin down that running the setup more than once, or alongside those suites, leaves exactly one model with codigo "55". It should also check that the existing model is reused.